Customer summaries always show a total spent of zero, even for customers who have clearly spent money. The summary should carry each customer's real total spent, so lists and overviews that read it show correct figures instead of a misleading zero.

Right now CustomerSummaryDto has a public totalSpent field, but the constructor takes no value for it and always sets it to 0L. The doc comment even says so. Every summary built through this constructor therefore reports zero spending, whatever the data says. The value is simply never taken in, so I'll add a long totalSpent parameter and assign it straight to the field. I'm placing it between lastVisitAt and debt, which matches the order the fields are assigned in, and I'm dropping the comment because it would no longer be true.

The new parameter changes the constructor signature. Every call site has to be updated to pass the real amount, probably wherever summaries are mapped from the API response or the database. Those callers need a look so that none ends up passing a placeholder zero. It is easy to mix up with debt because the two sit next to each other with the same type. A test should build a summary with distinct totalSpent and debt values and check that each field holds its own number.